On the recordings screen, deactivating a rule and deleting a recording do nothing useful. Their coroutine jobs fall through to the recording-service path, which expects a RecordingService host. Users need both actions to work: stop a rule and cancel its pending recordings, and remove a recording.

Right now RecordingCoroutine ignores its kind parameter. Every instance runs the service path: it casts host to RecordingService, goes foreground and captures. The doc comment already says kinds 0 and 1 belong to RecordingsViewModel and that this part was not written. Now that RecordingsViewModel exists, with deactivateRule(id) and deleteRecording(id), I can route those two kinds to it. Kind 0 deactivates the rule and kind 1 deletes the recording, both keyed by the coroutine's id.

The simplest fix is to keep kind as a property and branch at the top of invoke. That returns early before the service cast, so kind 21 keeps its current path untouched. I'll also update the doc comment. A test should pin down three things: kind 0 calls deactivateRule with the id, kind 1 calls deleteRecording, and neither touches the service cast. deleteRecording on a scheduled row cancels it rather than deleting the file.